The presenters import RxJava's Observable, Scheduler and CompositeDisposable under opaque aliases (p_2, u_2, b_2). InstagramLoginPresenter is one of them. Anyone reading a constructor or an onCreate has to look up the import block to learn what a type is. I want these presenters to use the real type names so the code reads plainly and is easier to review and maintain. Behaviour must not change.

InstagramLoginPresenter imports io.reactivex.Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. It builds its disposables with b_2(), takes main as a u_2, and wraps feature, feature.news and view.events with p_2.wrap. The aliases have no meaning I can see, and they hide the fact that this is ordinary RxJava wiring. The fix is to drop the `as` clauses and use the real names throughout. I could instead keep an alias and rename it to something descriptive, but that still puts a layer between the reader and the type. Nothing in this file clashes with the plain names, so aliases buy nothing.

This is purely a source-level rename, so runtime behaviour must stay identical. Errors are still rethrown as RuntimeException. Completion still goes to throwUnexpected and throwUnexpectedEffect. View events still arrive without observeOn. The same aliases appear in the sibling presenters: UserPolicyPresenter, SignUpUserNamePresenter, SignUpCountryPresenter, DoItYourselfPresenter and SignInUserDataPresenter, where SignInInteractor is also imported as SignInFeature. I'll change them together so the pattern doesn't survive anywhere. Other files probably need a check for leftover alias uses, because an unresolved p_2 is a compile error. Existing presenter tests should pass unchanged, since no signatures change beyond the spelled-out type names.